The adapters and screens have a number of layout lookups whose results are never used, and redundant casts on findViewById calls. These produce lint warnings and make the code harder to read. The ask is to drop the dead lookups and the leftover unused imports, with no change in behaviour.

In MarketsAdapter, the MarketViewHolder constructor looks up detailsMarketLayout into a local RelativeLayout called mainLayout. Nothing reads that local afterwards, and the RelativeLayout import is only there to support it. Since findViewById has no side effects beyond the lookup, I can delete the line and the import without changing anything. Keeping the local with an underscore name or a suppression annotation would just hide the warning rather than clean it up. The label and oddsList lookups stay exactly as they are.

The same clean-up runs across the project. LiveMatchAdapter and MatchAdapter have unused LinearLayout locals. WebviewActivity has an unused TextView lookup and import, and MatchDetailsActivity and MatchDetailFragment cast findViewById results that generics already type. I shouldn't touch the odd null-url behaviour in WebviewActivity here. A compile and a quick look at the market details list is enough to confirm that nothing else referenced these locals.